The gossip screen no longer fits the shared screen and engine API that the other feed screens, such as About and Character, now use. It still relies on the older names for registering the screen, setting the soft-key labels, driving the engine, checking the dialog owner and building feed items. It also looks up its list component by an unclear short class name. The gossip screen should register, label its keys, show and close the loading animation, and render feed entries exactly as its sibling screens do, so the project builds and all feed screens behave the same way.

Right now GossipScreen finds its list by calling Class.forName("bx"). It registers itself through setAliases and sets rightKey to Constants.defaultRightKey. It drives the engine through hide (with one or two arguments), show and setMode, and it checks DialogCanvas.dialog.screen. It builds each ReadMoreItem from title, url and summary. The sibling screens have already moved to setNames, rightLabel = Constants.backLabel, replacePanel, closeIf, truncateStack, dialog.parent, and ReadMoreItem(timestamp, text, url). So this screen is the one that is out of step, and it probably won't compile against the current types.

The fix is to follow the sibling screens exactly rather than add adapters. The forName lookup should name unnamed.ItemContainer, the same class EpisodeGuideScreen uses, so the cast to ItemContainer matches what is actually found. One subtle point is that the old hide maps to two different calls depending on arity. In loadGossip, when no cached feed exists, the two-argument form hide("animation", null) becomes replacePanel("animation", null), which puts the loading animation up. The one-argument form in focusPrevious and isLast becomes closeIf("animation"), which takes it down. Mixing these up would leave the spinner stuck or never show it. setMode(-1) becomes truncateStack(-1), and the ownership check reads dialog.parent.

The feed item's field names change too, so the ReadMoreItem arguments have to follow the new constructor order of timestamp, text, url, just as AboutScreen does. Passing url in the middle position, as the current code does, would render wrongly. I should also confirm that no other callers still reference the old gossip names.

Tests should check three things. The screen registers under "gossip" with left label "UPDATE" and the back label on the right. When the callback fires while this screen owns the dialog, the animation closes, "gossip" is shown and the stack is truncated by -1. On failure, isLast closes the animation and shows "gprserror".